The tree-based type adapter in app.json.adapters, like its neighbours, is written against short opaque type and method names instead of Gson's public API. That makes it hard to read and review, and it cannot be compiled or used against standard Gson. Its inner serialization/deserialization context also has an empty body, so custom serializers and deserializers cannot hand nested values back to Gson. The adapter should use Gson's normal types and method names, keep its current null and delegate behaviour, and give serializers and deserializers a working context backed by the same Gson instance.

Right now `TreeTypeAdapter` extends `q_2<T>` and holds an `o_2<T>` serializer, an `i_2<T>` deserializer, an `e_2` gson, a `b6.a_2<T>` type token and an `r_2` skip factory. Reading goes through `b(c6.a_2)`. If there is no deserializer it defers to `delegate()`. Otherwise it reads a whole tree with `x5.l_2.a`, returns null when `m()` is true, and calls `deserializer.a(value, typeToken.e(), context)`. Writing mirrors this with `d`, `writer.q()` for null, and `x5.l_2.b` to emit the tree. The names are unclear. From how they are used, they line up with Gson's `TypeAdapter`, `JsonSerializer`, `JsonDeserializer`, `Gson`, `TypeToken`, `TypeAdapterFactory`, `JsonReader`/`JsonWriter`, `JsonElement.isJsonNull()`, `getType()` and `getDelegateAdapter`.

The need is twofold. First, nobody can reason about this class, or build it against the real library, while it uses those names. Second, `TreeContext` claims to implement the two context interfaces but has no body, so there is nothing a user's serializer can call to turn a nested object into a tree, or that a deserializer can call to turn a subtree into an object. I'll have it implement `JsonSerializationContext` and `JsonDeserializationContext`. `serialize(Object)` and `serialize(Object, Type)` go to `gson.toJsonTree`, and `deserialize` goes to `gson.fromJson(json, typeOfT)`. This is an inner class, so it reaches the outer `gson` field directly.

I'm doing a one-to-one mapping onto the public API rather than adding a wrapper layer over the opaque types. A wrapper would keep two vocabularies alive, and the sibling adapters (`SqlDateAdapter`, `SqlTimeAdapter`, `RuntimeTypeAdapter`) are moving to the same Gson types in this change, so the package ends up consistent. Tree reading and writing stays a pair of static read/write calls, now `JsonElementIo.read` and `JsonElementIo.write` in `app.json`. That keeps the method bodies shaped exactly as before.

Behaviour must not drift. A JSON value whose tree `isJsonNull()` still yields null without reaching the deserializer. A null Java value is still written with `nullValue()` and never passed to the serializer. Whichever side is left null still falls back to the delegate. `delegate()` keeps its lazy caching: it stores the result of `gson.getDelegateAdapter(skipFactory, typeToken)`, and if that lookup returns null, the next call repeats it. I'll update the comments and the class javadoc to name `isJsonNull()` and `getDelegateAdapter` so they stay accurate. The generic `<R> R deserialize` in the context relies on `fromJson`'s inferred return type, which is fine for a `Type`-based call.

Beyond this file, every caller that builds a `TreeTypeAdapter` has to pass Gson's `JsonSerializer`, `JsonDeserializer`, `Gson`, `TypeToken` and `TypeAdapterFactory`. Those call sites probably sit in a factory or builder and still need a look. `JsonElementIo` has to exist with matching `read(JsonReader)` and `write(JsonElement, JsonWriter)` signatures. The other adapters follow the same renaming, with `create`, `getRawType`, `peek`, `nextNull`, `nextString` and `value`.

Tests should pin down several things. A deserializer is not invoked for a JSON null, and the result is null. A null value is written as JSON null without calling the serializer. With only a serializer registered, reading goes through the delegate, and with only a deserializer registered, writing goes through the delegate. The delegate is looked up once and then reused. A serializer that calls `context.serialize` on a nested field produces the same tree as `gson.toJsonTree`. A deserializer that calls `context.deserialize` on a subtree gets the object Gson would produce. A round trip through a registered serializer/deserializer pair should also still match the prior output.